The click-handler type used throughout the UI code has the name od1, which tells a reader nothing about what it is. It appears in constructor signatures, casts and doc comments (for example, the SafetyStatusContent constructors that take an onClick, and the StatusChip, chip, button and sign-in step signatures), so anyone reading them has to look elsewhere to learn that it is a no-argument click callback. I want this type to have a descriptive name everywhere it is used, with no change in behaviour, so that the UI signatures read clearly on their own.

SafetyStatusContent holds an untyped Object in x and y, and each case in its dispatch casts them to what it needs. Case 3 casts x to od1 as the onClick and y to so2 as the modifier before calling the ToggleControl body. Case 7 passes x as the String label and y, cast to od1, to PreviewComposablesKt.StatusChip. The two constructors that fix extra to 3 and 7 take an od1 onClick, and the doc comments on x and y list od1 among the types read from them. Wherever the name od1 appears, the reader cannot tell from it what the type is, even though the parameter names make plain that it is a click callback.

The plan is a straight rename of the type to ClickAction. Every usage then changes with it: the constructor parameters, the two casts, and the doc comments here, plus the matching casts and parameters in ListItemsComposable, CategoryFilters, FormFields and the Kotlin SignInSteps. Java has no type alias, and a wrapper type would change which objects get stored and cached. The handlers built as b2 and c31 instances would then fail the casts. A rename leaves the runtime objects exactly as they are, so the casts keep succeeding, while the signatures gain a meaningful name. The fields x and y stay Object, because different cases put different types in them, so I do not try to type them more strongly.

Because the old name goes away entirely, any reference I miss fails to compile rather than failing at runtime, and that makes the sweep fairly safe. Still, the remaining files need a look, including Kotlin callers and any reflective or string-based references, which the compiler would not catch. Behaviour should be identical. A test should check that a SafetyStatusContent built with extra 3 still calls ToggleControl with its onClick, modifier and payload. It should also check that one built with extra 7 still calls StatusChip with the label, payload and handler, and that the handler fires when clicked.